The basic event bus implementation is called EventBus2. The name is meaningless, and it suggests there is a first version or a newer one. Give the class a clear name that shows it is the standard implementation of EventBus. AppEnvironment and every test should use that name.

AppEnvironment lazily creates its EventBus by constructing EventBus2, and the class itself is documented as the basic implementation of EventBus. The "2" suffix carries no meaning. Readers of this file and of the tests are left to wonder whether there is another bus they should choose. The cleanest fix is a plain rename to EventBusImpl, following the same pattern as SharedPreferencesFactoryImpl, which sits nearby. A typealias or a deprecated shim kept under the old name would only prolong the confusion. Behaviour does not change: the lazy property, its EventBus type and the eventBus() override stay as they are.

Other places need updating too: the class file and its test, which should be renamed to EventBusImplTest. There are also many tests that construct the bus directly, such as the AppComponent stubs in UserSessionProviderTest and TrackerComponentTest and the BusNotifyingInteractionsStore setups. Any remaining references should probably be caught by searching the project. The existing subscribe/unsubscribe test is enough to confirm that the renamed class behaves the same.